Several views set their visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. The intent is hard to read, and it is easy to use the wrong value. Visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behavior.

In DiscoverItemView, the item name view gets setVisibility(0) right after its text is set. Zero means visible, but a reader has to know that mapping to see it. The same pattern shows up across the codebase: 0, 4 and 8 are written where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Some places even carry comments whose only job is to decode the numbers. I'll replace each literal with its named constant, so the values passed stay exactly the same. That includes adding the android.view.View import where a file lacks it, as this one does.

I'll leave helpers such as AppUtils.setViewVisibility, which take an integer argument, for a separate look rather than widen this sweep. Since behavior doesn't change, there is nothing new for a test to cover. The existing UI checks should still pass, and a careful review that each number maps to the right constant matters more than a test.